When a one-to-one conversation opens with someone who became a friend before the current login, the screen does not know they are friends. The calling controls and other friend-dependent behaviour are wrong until a friendship change happens during the session. On opening a C2C conversation, the friendship state should be correct at once, matching what the IM SDK reports.

Right now, in its init block, ConversationMessageViewModel collects FriendRepository.friendshipRelationStates through a FriendStatusCollector. That flow probably only holds states recorded during this session, from friend add or delete events. A friendship that existed before login has no entry, so the collector never fires for that target. The call state is then left at whatever default the view model starts with, which is probably "not a friend".

The fix is to seed that same path once. For ConversationType.C2C only, I launch a coroutine that runs IsFriendLambda(targetId) against the IM SDK. On success, I emit a single map of targetId to FriendStatus.FRIEND or FriendStatus.NOT_FRIEND into a FriendStatusCollector. Reusing the collector keeps the call-state logic in one place, so I don't duplicate it. I wrap the query in runCatching so a failed query leaves the state untouched and never crashes the screen. The query and the flow may race, and a later flow emission still overwrites the state, which seems right. FriendStatus needs an import. A test should open a C2C conversation with an existing friend and an empty repository, and check that the call state shows friend. It should also check that a failed query changes nothing and that group conversations skip the query.